ChildViewFinder builds its orientation helper from the classes c0 and d0 in the package i.u.a and calls single-letter methods on it (k, g, e, b). These names are unclear, they are not the public RecyclerView API, and it is hard to tell what each one measures. The finder should rely only on the standard RecyclerView helper API, with the same visibility results as today.

Today findChildInRange picks d0 when the layout manager can scroll vertically and c0 otherwise. It takes the scan area's bounds from k() and g(), and each child's edges from e(view) and b(view). From the variable names (start, end, childStart, childEnd), these most likely mean the start and end after padding and the decorated start and end of a child. OrientationHelper has all four as named methods, and its static createVerticalHelper and createHorizontalHelper factories give the same vertical/horizontal split. I'll use those factories rather than write my own helper subclass. The canScrollVertically check still picks a factory per call, so a layout manager that changes orientation is still measured along its current axis.

The scan logic does not change. toIndex is exclusive and may be below fromIndex, which scans backwards, and equal indices return null. The overlap test stays strict, so a child whose end only touches the start edge does not count. I'll tidy the imports: OrientationHelper should be imported once, and LinearLayoutManager seems unused. Other code probably references the same i.u.a classes and still needs a look. Tests should cover vertical and horizontal managers, a backward scan, equal indices, and a child that only touches the edge.